The fare purchase test from the main shell forces a checkout setting into the app's configuration store through reflection before tapping purchase. The test should exercise the period-fare flow exactly as this build ships. Otherwise it can pass while the real configuration behaves differently.

Right now the test opens the main shell and then overrides a setting. It pulls `configStore` off `UtilsKt.config` by field name, casts it to `AppConfigStore`, and sets `askForCheckout` to "1". Only after that does it open the STORE_FARE screen, tap `onPurchase` and wait for `DialogChooseFarePeriodSaCompose`. The comment claims the bundled configuration already buys period fares from the account. The override stops the test from ever checking that claim. If the claim is true, the line is redundant. If it is false, the test hides the problem. The reflective field lookup also breaks quietly if the field is renamed. The setting may also carry over into later tests unless something resets it, which I should check.

I'll drop the override, its comment and the now-unused `AppConfigStore` and `UtilsKt` imports. I'm not replacing the override with a check on the config value. The flow itself is the check: tapping purchase with a balance of 25.0 has to bring up the period chooser under the shipped configuration. If it doesn't, the `idleUntil` wait fails, and that is the signal I want.